The UserModelInfo model names its two image fields modelImgId and modelUnclickImgId, and names their getters and setters to match. The "Id" suffix suggests integer resource ids, but the fields actually hold Drawable objects. Today a comment has to warn readers about this, and anyone calling the accessors can easily get it wrong. I want the field and accessor names to say plainly that they hold drawables, so the comment is no longer needed. Behaviour should not change.

Right now UserModelInfo stores two Drawable fields, modelImgId and modelUnclickImgId. It exposes them through getModelImgId/setModelImgId and getModelUnclickImgId/setModelUnclickImgId, and through the five-argument constructor. The only guard against the misleading suffix is a comment above the fields. The real fix is to name things after what they hold, so I'm renaming the fields to modelImg and modelUnclickImg, and the accessors to getModelImg, setModelImg, getModelUnclickImg and setModelUnclickImg. I'm also renaming the constructor parameters so they match. Once the names are honest, the comment is redundant and comes out. I considered changing the type to int resource ids so the names would become true. That would change how callers build entries and when drawables are resolved, which is more than a naming fix needs.

This breaks the API, so every caller has to move together. UserModelAdapter reads both getters in onBindViewHolder. The clicked path shows the main image at alpha 255, and the other path shows the unclick image at alpha 51. UserModelFragment calls both setters for each entry it builds except the first, which it builds with the constructor. I'll update those call sites. I'll also search the rest of the project for any other use of the old names, since the compiler will flag leftovers anyway. Passing null for the unclick image in the constructor still works as before. There is no behavioural change to test beyond checking that the build succeeds and that the list still renders both states.